The Javadoc in StudentReportEntity is written in Chinese. Contributors who don't read Chinese can't tell what target_type values mean or what the fields describe. The comments should be in English and keep the same meaning, with no change to behaviour or to the data model.

StudentReportEntity holds one assessment record. Its comments say four things. target_type is 0 for the whole class, 1 for a student and 2 for a group. The name, url and score fields describe the behaviour item. target_name and student_count give who was assessed and how many students one assessment reached. The nested OperatorUserBean is the teacher who gave the assessment. All of this is written in Chinese, so non-Chinese readers have to guess at the target_type encoding. That encoding is the one comment that actually carries information.

I'll translate each comment in place and keep its scope and position, so every note still sits above the same field group. I'm only editing comments. Field names stay as they are, since they probably match the JSON keys used in deserialization, so no test is needed. Other files get the same treatment. I should check that their wording matches this file's choice of "assessment", so the terms stay consistent across the project.